When the anchor drops offline, the host stream screen should show a non-cancelable dialog saying "主播已掉线，请检查网络是否正常" with an OK button that restarts the stream. The dialog is built through unclear one-letter builder calls that do not read as the dialog's intended message, cancelability and button. It should be built with the standard builder calls and behave the same.

Right now, when `offlineDialog` is null, the code creates an `AlertDialog.Builder` with the device-default light dialog theme and chains `h`, `d`, `l` and `a`. Those names are unclear. From their arguments they appear to set the offline message, turn off cancelability, attach `R.string.common_ok` wired to `restartStreamAfterOffline`, and build the dialog. Nobody reading or maintaining this can tell that without guessing, and these calls probably do not match the public `AlertDialog.Builder` API. I will use `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create` instead, and keep the same arguments and lambda.

The null check, the later `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and the rule that the field is nulled so the next error builds a fresh dialog all stay as they are. Other places in the project probably use the same one-letter builder chain, so they still need a look. A test should show that the dialog has this message, cannot be dismissed by a back press or an outside touch, and calls `restartStreamAfterOffline` when OK is tapped.